The screen-building code in PinSuccessScreen names its locals with a `w$` prefix: `w$Content`, `w$ContentInner`, `w$Spacing0` through `w$Spacing6`, `w$NextLogin`. The same naming shows up in the other TransitionPage screens. It makes buildContent hard to read and to search, and it does not match ordinary Java naming. I'd like these locals given plain, descriptive camel-case names that say what each one holds. Nothing a user sees should change: the same components, styles, texts, layout order and button behaviour. The goal is code that is easier to read and maintain.

Today buildContent in PinSuccessScreen builds a BorderLayout container called `w$Content`. It puts a vertical BoxLayout container called `w$ContentInner`, centered by FlowLayout, into it. That inner container gets the UIID "ForgetPasswordInfoContentContainer", and both vertical scrolling and the scrollbar are turned off. The method then adds a title SizedLabel at size 22, some "LoginMarginTop" spacer containers, and a description label at size 15. Next come more spacers and a "Next" button that is upper-cased after localization and styled "LoginInputButton". Two final spacers follow. The button's action listener calls onNextClicked, and the method returns the outer container. All of it works. The only trouble is the `w$` naming, which reads like noise and doesn't match the usual Java camel-case style.

The fix is a pure rename. `w$Content` becomes `content`, `w$ContentInner` becomes `contentInner`, `w$NextLogin` becomes `nextLogin`, and the spacers become `spacing0` through `spacing6`. I'm keeping the numbered spacer names and not folding the spacers into a loop or a helper. A loop would be tidier, but it would mix a rename with a structural change and make review harder. Review should stay at "same statements, new names". The spacers are also spread among the labels and the button in a fixed order, so a loop would not fit cleanly anyway. The same rule covers the fully qualified `ui.Container` and `layouts.*` references: I leave them as they are.

The order of every call has to stay exactly the same. The UIID and scroll settings on the inner container, the order of `add` calls (which fixes the vertical order in the BoxLayout), the `toUpperCase()` after `getString`, the `TimeScaleHelper.applyTimeScale(15.0F, ...)` call, and the listener being attached after the last spacer are all preserved. The existing comment about upper-casing after localization stays accurate, because the call is unchanged. The new names must not shadow anything. `content` is a field-free local name here, but `this.getContent()` is still a method call and does not clash.

The same sweep goes through the other TransitionPage screens. SelectCardScreen and QrCodeScreen each get `closeButton` instead of `w$Close`, because "close" alone reads like a verb. FirstSettingsScreen also has a field named `session` that actually holds a TermsOfUseActivity. Its Javadoc says postTermsAgreement runs on it before either button navigates, so `termsScreen` describes it better. In QrCodeScreen I also re-wrap the comment about callSerially ordering to a shorter width, keeping its wording.

Edge cases are small but real. A leftover `w$` reference would fail to compile, so the compiler catches anything I miss. The danger is the other way round: a rename that accidentally points at the wrong variable, such as adding a spacer to `content` instead of `contentInner`. That would still compile and would shift the layout. I'll check each `add` target carefully, and also check that the lambda in SelectCardScreen still captures `screen` for the static onInfoClose. Other code in these classes or elsewhere might use the `session` field name through reflection or comments. That probably doesn't happen with a private field, but it still needs a look.

There's no behaviour to test beyond what exists. A useful guard is a structural check on PinSuccessScreen's content tree. The outer container should hold the centered inner container with the expected UIID and scroll flags. The children should come in order: title, two spacers, description, three spacers, the "NEXT" button, then two spacers. Clicking the button should reach onNextClicked. If a check like that passes before and after the rename, the refactor is confirmed.